The success check on server responses is written as a bare literal 200 in many screens, including the aircraft-type and rating lists in the tonghang activity. The success status should be defined in one place and used everywhere. That keeps the checks consistent and easy to find, and if the backend's success code ever changes, only one definition needs editing.

In the activity that owns the jixing and pingji lists, each LiveData observer compares the bean's getCode() to the literal 200. On a match it hands the data to its adapter and calls notifyDataSetChanged. Any other code is silently ignored, and the adapter keeps what it showed before. The same literal comparison is repeated across many activities, dialogs and fragments. Nothing ties those copies together, so a single typo or a change on the backend would leave them inconsistent. I'll replace the literal with Constants.ResultCode.SUCCESS_STATUS.getCode() from the common package. That enum already seems to be the place where result codes belong, so I'm reusing it rather than adding a new int constant per class or a helper on the beans.

The behaviour has to stay exactly the same. That only holds if SUCCESS_STATUS.getCode() returns 200 and works with the == comparison against getCode(), which is probably a primitive int. I still need to confirm that in the enum. Every other file with the same check needs the import and the same replacement. A grep for "== 200" and "==200" will catch the stragglers. A test should pin that a response with code 200 still fills each adapter, and that any other code leaves it unchanged.